The clipboard paste action in the ui2 package still reads clipboard contents through the app.ui AppUtils helper, but the ui2 package is moving to the app.ui Dialogs2 helper class. The paste action should read the clipboard through Dialogs2, consistent with its siblings. Its behaviour must stay the same: text dragged or copied from the application replaces the field's whole text.

Right now ClipboardPasteAction.actionPerformed gets the system clipboard and calls AppUtils.getClipboardContents(sysClip, this, false, null). If the result supports TransferableText.flavor, it clears the source JTextField and then delegates to EditableComboBox.getPasteAction(). The ui2 classes are being repointed from AppUtils to Dialogs2: CopyAction, DropHandler, the renderers and ComponentUpdater. This action is one of the callers left on AppUtils. Since the clipboard method keeps its name and arguments, the fix is to change the import and the call site, not to add a wrapper or keep a mixed dependency.

I still need to confirm that Dialogs2.getClipboardContents has the same signature and never returns null. A null return would throw here before the paste runs. I also need to check that nothing else in this file uses AppUtils. A test should copy a TransferableText and check that the field is cleared before pasting, then paste plain text and check that the existing text is kept.